On the share earnings screen, tapping the claim-cash button and then closing the payout dialog without picking Alipay or WeChat still makes the screen behave as though a payout was requested. If the login token has to be renewed at that point, the app resends a cash payout with no channel chosen instead of loading the earnings summary, which then never shows. Likewise, if the invite/share-QR request hits an expired token, it is not retried after renewal. After a renewal the screen should repeat exactly what the user actually asked for, and nothing else.

In ShareActivity, the string flag decides what upToken repeats after a token refresh: "all" reissues shareAndMakeMoney with "1", and "submitCashComm" reissues submitCashComm with amount and pay_type. Today the share_tv_receive case sets flag to "submitCashComm" as soon as the button is tapped, before PayDialog is even built. pay_type is only assigned inside onAlipay or onWechat. So if the user dismisses the dialog while the summary request is still outstanding and that request needs a renewal, upToken sends a payout with whatever pay_type holds, possibly nothing, and the summary is never loaded again. The share_btn_invite case never touches flag at all, so a renewal during getUserMsg repeats some unrelated call or the summary.

The fix is to record intent only at the moment a request is really made. I'm moving the flag assignment into onAlipay and onWechat, next to where pay_type is saved, so a closed dialog leaves flag alone. For the invite button I'm setting flag to "getUserMsg" right before the presenter call and teaching upToken a matching branch that calls getUserMsg with the stored token. This follows the convention the other activities use: set flag immediately before the presenter call. I'm also updating the field's comment to list the three values.

A test should open the share screen with an expired token, tap the receive button while the summary reply is still pending, dismiss the dialog without choosing, restore a valid token, and check that share_tv_can_receive ends up showing the summary amount ("74.60" in the stub data) rather than triggering a payout. The other paths, choosing a channel or tapping invite under an expired token, deserve similar checks that the renewed request matches the one the user chose.